The null checks in the home screen code call helpers on an unclearly named class, `m5.e_2`, through methods named `f`, `e`, `c`, `b` and `w`. That makes the checks hard to read and review. They should call the standard Kotlin intrinsics by their descriptive names, and behaviour should stay the same.

In RetryClickListener.onClick, the fragment captured as "this$0" is checked with `m5.e_2.f`. The other classes use `c`, `e`, `b` and `w` from the same class. From how the code calls them, these appear to be a parameter null check, an expression-value null check, a plain null check, an equality test, and the error for an uninitialized property. I plan to replace each with the matching method on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same "this$0" label. I will confirm that Kotlin's stdlib is on the classpath so the import resolves.

I should do the whole set in one pass, not this file alone. ImageChooserCallback, CallbackHolder, HomeFragment and BrowserWebViewClient need the same mapping and the import. After that, anything else that still references `m5.e_2` needs a look. The message strings must stay identical, because they appear in the exception text. A test should click the retry button with an empty `currentUrl` and confirm the same path runs without any new exception.